The installment-creation test in CrmSettlementJobsTest sends a `create_installments` command whose work context names the active option only by `option_name` ("sale_doc") and omits its numeric id. A real client sends both, so the test does not match what the job receives in practice, and its result may depend on a lookup that normal calls never need. The request payload should carry the full active-option context so the test reflects production behaviour.

The test builds the `selected` payload with `_sys_id_option` set to SALE_DOC, `_sys_id_row` holding the inserted document id, and a `work_context.act_option` that holds only `option_name`. It then sends `create_installments` with count 3 and no first due date, and expects an ERROR message containing "Nie podano terminu pierwszej raty." The job probably reads `option_id` from the work context to resolve the option or to match it against `_sys_id_option`. Without that field, the test can fail, or pass, for a reason other than the missing due date.

I will add `option_id`, set to the same SALE_DOC constant, to `act_option` in the shared `selected` string. That keeps the id consistent with `_sys_id_option`. Adding it to the shared string is better than patching each command separately, because every command built from `selected` then gets the complete context. The assertions stay the same. The error for the missing first-installment due date must still be the result, and any later commands in the test that reuse `selected` should be checked so they still behave as expected with the richer context.